In the sculpt effect's vertex loop, the per-vertex alpha value is held in a variable named `col`, which reads like a colour. The rim-lighting branch then scales it, and this looks like it tints colour when it actually fades opacity. Rename it so the code says what it means. Rendering must not change.

For each of the eight vertices the loop takes a value from the `a` array and stores it in a local called `col`. In the non-matter branch it multiplies that value by a rim factor built from how edge-on the normal is to the view. It then passes the value, clamped to 0 to 1, as the fourth argument of the colour call. The r, g and b channels are scaled by `shade`, not by this value. So `col` only ever holds opacity, and its name suggests the rim term changes the colour. That is misleading now that the comment explains the rim as a see-through fade.

I am only renaming the local to `alpha` at its declaration, at the rim multiply and at the clamp. The maths, the clamp bounds and `shade` stay exactly as they are. Because it is a local, nothing outside the method refers to it. A test should confirm the emitted vertex colours and alphas are identical before and after, for both values of `matter`.